Several request-handling methods in EmvSwipeController are hard to read because their local variables have names that don't match what they hold. In the check-card path the order ID sits in a variable called emvOptionStr and the amount in one called fallback. The transaction path uses numbered names like timeoutStr1 through timeoutStr7 and tmp. The file also has redundant casts and an unused local. Please give these values names that say what they carry and remove the clutter, so reviewers can follow the parameter flow. Behaviour must stay exactly the same.

I'm looking at how EmvSwipeController reads request parameters. The check-card method pulls "orderID" into a local named emvOptionStr and "amount" into one named fallback. Both then pass straight into CheckCardTask. The transaction method is worse. "terminalTime" is timeoutStr7. The six timeout strings are timeoutStr1 to timeoutStr6, but their order doesn't follow the order they are checked. The parsed ints are timeout1 to timeout6, and "enableDisplayText" lands in tmp. Anyone checking that the right value reaches the right constructor slot has to map numbers back to keys by hand.

The cause is plain naming. emvOptionStr even clashes with the real emvOption argument passed to TransactionTask, which makes the mix-up easy to fall into. I'm renaming each local after the key it comes from. That gives orderId and amount, terminalTime, checkCardTimeoutStr and its parsed partner checkCardTimeout, and the same pattern for setAmount, selectApplication, finalConfirm, onlineProcess and pinEntry, plus enableDisplayText. In the ICC power-on path ksn1 becomes ksn, since nothing else needs telling apart from it.

The main risk is that TransactionTask and CheckCardTask take long positional argument lists of the same types. A rename that also reorders a call would compile and still change behaviour without any warning. So I keep every argument where it is now. TransactionTask receives the parsed ints in the order setAmountTimeout, checkCardTimeout, selectApplicationTimeout, finalConfirmTimeout, onlineProcessTimeout. That matches the old timeout2, timeout1, timeout3, timeout4, timeout5, and I keep it as is. pinEntryTimeout is still only parsed and range-checked, not passed along, exactly as timeout6 was. The all-or-none timeout check keeps its conditions term for term. The 0 to 65535 bounds, the 12-digit terminal time check and the two-digit decimal parsing into timeData all stay unchanged. The check-card guard on randomNumber and timeoutStr also stays as written, because changing logic is outside this task.

Two small cleanups fit here. sendSimpleCommand and sendCommandWithFlag cast a new StatusPacket to DeviceMessage before calling commandHandler.send. The cast only makes sense if StatusPacket is already a DeviceMessage. I still need to confirm that StatusPacket extends or implements DeviceMessage and that send has no overload a bare StatusPacket would pick instead. If either is false, dropping the cast changes which method runs. In the set-amount branch there is a local useAlternateAmount that copies usingController and is never read. Removing it has no effect, because SetAmountCallback is built from this alone.

I considered going further, for example bundling the timeouts into a small value holder or reordering the TransactionTask parameters to match the names. That would touch other classes and change call semantics, and this work is meant to be reading-only. Renaming locals within each method keeps the change contained. Callers see no difference, because the map keys like "orderID", "checkCardTimeout" and "terminalTime" are unchanged.

Tests should pin down that behaviour is unchanged. Supplying only some of the six timeouts must still give INPUT_INVALID. A non-numeric timeout must give INPUT_INVALID_FORMAT, and 65536 or -1 must give INPUT_OUT_OF_RANGE. A terminalTime whose length isn't 12 must be rejected with INPUT_INVALID_FORMAT. Ideally a test captures the values given to TransactionTask and CheckCardTask and checks that the order ID, amount and each timeout reach the same slots as before. That check is what would catch a silent argument swap. The KSN parsing path should still produce the same bytes for a valid input.